The presenter factory's layout switch builds many of its screens (types 0, 2, 4–6 and 8–15) through a factory in the app.state package, while type 16 and later already use ScreenFactory. That leaves a dependency on the state package that the switch should not need. These layouts should be created like the other screen layouts, with the same numeric variants, so this factory no longer imports app.state.

Right now createLayout in PresenterFactory switches on this.type. For types 0, 2, 4 through 6 and 8 through 15 it returns an LNodeFactory, passing variant numbers 17 through 29 in order. Type 16 already returns new ScreenFactory(0), so ScreenFactory is available here without an import. It is probably in the same package. I will point each of those LNodeFactory cases at ScreenFactory and keep exactly the same integer argument. After that the app.state.LNodeFactory import is unused and can go. I am not touching the other branches: ObjectFactory(1), GameTypeSelectorFactory(1), PanelFactory(15) and the cases from 17 on.

The key assumption is that ScreenFactory knows variants 17 through 29 and builds the same presenters LNodeFactory built for them. I still need to check ScreenFactory's own switch for those numbers and add any that are missing. I also need to check whether LNodeFactory is used anywhere else or can be removed. The return type of createLayout stays Presenter, so ScreenFactory has to be a Presenter. The existing case 16 suggests it is. A test should call createLayout for each type that changed, check that it gets a ScreenFactory, and check that the layout it produces matches the old one for variants 17 through 29.